The poster list loads each image with rounded corners through calls named `C` and `b`, which are unclear and don't read as standard Glide. The posters should keep their 5dp rounded corners, but through Glide's usual API, so the code is clear and easy to maintain.

In `PosterAdapter`, `onBindView` loads `getItem(position)` into `iv_poster` with `.b(new C(radius))`. The radius is 5dp converted with `TypedValue.applyDimension` and cast to int, so at density 3 it is 15 px. It is unclear what `C` and `b` are, and they don't match Glide's documented names. I'll replace them with `.transform(new RoundedCorners(...))` and import `RoundedCorners` from the same bitmap package. I'm keeping the radius expression exactly as it is, including the truncating cast, so the corner size does not change on any screen. I could build a separate options object or use a rounded image view instead. But an inline transform keeps the call chain as it is now and changes nothing else in the bind.

The same unclear calls appear elsewhere, so I'll change them together. `RoundedActivityAdapter` and the logo in `LoginActivity` use `C` with `b`. The avatar loads use `.d()`, which becomes `circleCrop()`. `CompletedTaskAdapter` uses `.a(...)`, which becomes `load(...)`. Other files probably need the same look. A check should confirm that posters still show corners of the same radius, and that the `selectedPosition` highlight logic after the load behaves as before.